On another user's profile page, the article tab shows a general wiki listing instead of the articles that user has published. The question tab has the same problem with questions. Each tab should list only that user's own content when it first loads, on refresh and on load-more.

Right now OtherPersonalArticleFragment calls parentingPresenter.loadWikiList(uid, lastId) in three places: in the scroll-triggered load-more branch, in the refresh path that resets lastId to an empty string, and in the load-more callback that falls back to "" when lastId is null. loadWikiList is probably meant for the general wiki feed, so the fragment fills with articles that this person did not write. The fix is to have all three call sites use the presenter's per-user call, getMyPublishArticle(uid, lastId), with the same uid and lastId paging. I am not adding a filter on the client side, because the server should return the right set and handle the cursor. The isRefresh flag and the lastId reset stay as they are.

OtherPersonalQaFragment has the same pattern with getQuestionList, so it gets getMyQuestionList at its three call sites. The presenter, the contract and the API layer probably need the new methods. I still need to check whether their results are delivered through the same view callbacks that the fragments already handle. A test should pin down that refresh requests the given uid with an empty lastId, that load-more passes the last item's id, and that a null lastId is sent as "".